The item preview dialog shown after a precise-search recognition, and several related screens (the blogger/host info dialog, the already-included presenter, the auto link-identify manager), branch on bare platform numbers such as 8, 11, 18, 19, 37 and -1004. Nobody can tell from the code which platform each number means without hunting for comments, and the same numbers are repeated across many files. We want every such check to refer to the platform by a shared, readable name, with exactly the same behaviour as today for every platform id.

This dialog decides almost everything by `mData.platformId`. One `when` sets up the layout: 8 and 18 show the goods-detail block and cover, 19 and 37 show the info block. Anything else, 11 for example, keeps the layout as inflated. The id also picks the like-count label, which is "作品点赞数" for 19. It gates the collect-and-buy label to Taobao in whale-pick mode and maps the id to a recognition type string. It chooses the permission toast in both the collect and check click handlers, fills `dataSource` for the collect tracking map, and routes the check action to the Taobao, Douyin goods or Douyin work detail screens. Every one of these is written as a bare integer literal.

The numbers themselves are not wrong. The trouble is that they carry no meaning at the point of use, and the same mapping is copied into other classes. `AnalysisBodyInfoDialogFragment` keeps a comment listing what each id means, `ZkAlreadyIncludedPresenter` has its own, and `AutoIdentifyLinkManager` branches the same way. So the fix is to give each platform id one named definition and have all these sites refer to it. The network support package already has `ApiConstants`, and putting `PLATFORM_ID_TAOBAO`, `PLATFORM_ID_INS`, `PLATFORM_ID_TIKTOK`, `PLATFORM_ID_TIKTOK_GALLERY`, `PLATFORM_ID_XHS` and `PLATFORM_ID_TIKTOK_LIVE` there is simpler than adding an enum. An enum would force conversions wherever `platformId` arrives as an `Int` from beans, auth helpers and `AppUtils` transforms, and that is a far bigger change than a rename.

The one hard requirement is that each constant equals the literal it replaces. Those are 8, 11, 18, 19 and 37, plus -1004 for the live case in the other dialog. If any of them drifts, branches fall through silently to `else` or to nothing: no toast, no navigation, a null type, or "淘系" as the data source. The constants should be compile-time `const val`s so they read as plain values in `when` branches. I also want to keep the grouped branches grouped, 8 with 18 and 19 with 37, so the layout logic does not change shape.

One spot stays mixed. The collect handler checks `AuthUtils.checkAuth` against 18 when the id is 19, while the check button below uses the id as it is. I replace the comparison against 19 with the named constant but leave the literal 18 target as it stands. It is worth a separate look whether that should use the named value too. The comment there still refers to the ids by number, and that is fine.

Outside this dialog, the same substitution goes into the body-info dialog fragment (the live check, the INS/XHS/TikTok tip text, the bind-account labels, sourceType and URL choice), the presenter (blogger loading, include and subscribe routing) and the link-identify manager (toasts and the Taobao-only tip). Each file needs the `ApiConstants` import. Other files probably repeat this pattern as well and should get the same treatment.

A test should fix the observable mapping for every id. That covers the type string for 8, 18, 19, 37 and 11 and null for anything else, and the `dataSource` value, with "淘系" as the fallback. It covers the like-count prefix for 19 against 37, the toast text for each platform when auth fails, and the fact that 11 leaves the layout untouched. A simple assertion that each constant equals its old number would catch most regressions cheaply.